In the car-pick results screen, changing a filter (price, car type or another condition) while an earlier request is still loading can make a stale response land last and overwrite the list. The user then sees cars that don't match the current filters, or a failure message from a request that no longer matters. Only the most recent request should update the screen.

Right now the load method builds a Call<CarListResponse2> from either the plain list endpoint or getCarpickList with the price, car-type map and page, then enqueues it with the shared responseCallback. Both onResponse and onFailure check only that getActivity() is non-null, then hide loadingView and update cars or show the error. Nothing tells one request from another, so whichever reply arrives last wins, even when it belongs to a filter the user has already changed.

I'll keep a field holding the last call built and enqueued. In both callbacks I'll act only when the call passed in is that same object, so a superseded reply or failure is simply dropped. I could cancel the previous call instead, but Retrofit then reports the cancel through onFailure, which would still need the same check. The identity check alone covers both paths. Since callbacks arrive on the main thread, probably where loading starts too, a plain field should do. A stale reply also no longer hides loadingView, which is right because the newer request is still loading. A test should start two loads, finish the first after the second, and confirm the list and page match the second request only.